The search row's view binding calls helpers on Utils under unclear short names, next to proper ones like findRequiredView. The binding probably cannot resolve against the library we build with, so the search row cannot bind its title and image. It should bind reliably so the articles list can be built and tested.

Right now the search view holder's binding fills title with Utils.b and imageView with Utils.c, both with unclear names. In the same constructor it already calls Utils.findRequiredView for search_image, which throws with a message that names both the field and viewDetails. The sibling bindings for the see-all holder, DetailActivity and NewsActivity use the same short forms, and the adapter loads images through an unclear t.a(...).a(url).a(imageView) chain. I read b as finding and casting a view by id, and c as casting a view already found. So I am mapping them to findRequiredViewAsType and castView. That keeps the lookup, the field names and the error messages as they are. I keep the findRequiredView-then-cast shape for imageView because the same view also takes the debounced click listener.

Renaming these calls only in this file would leave the others broken. The sibling bindings need the same change, and the adapter's image load becomes Picasso.with(...).load(url).into(imageView). A Robolectric test should build the adapter with six articles and a cap of 5, then check the following. The item count is 5. Row 3 shows "Four". The last row reads "See All". Clicking that row starts NewsActivity.